The SMS compose screen reaches its views through a nullable, oddly named binding object, a separate toolbar binding and several findViewById calls with forced non-null unwraps. Any layout mismatch or late callback crashes it. The schedule and dedicated-line checkboxes on the screen probably do nothing yet. A picked template is not clearly applied to the message field. The text watcher is never detached when the view is destroyed. The screen should use the generated view binding for its layout, as the group screens do. The schedule and dedicated-line options, template insertion, guest handling and state/event rendering should all work reliably.

Today the fragment keeps `binding` as a nullable `BulkSmsViewModel` built with `BulkSmsViewModel.bind(root)`. What that type really is stays unclear from its name. The toolbar is bound separately through `ToolbarBinding.bind(view.findViewById(...)!!)`. The line picker, template and name buttons are looked up with `findViewById` and `!!`, and every use of the input goes through `binding!!`. A `FieldTextWatcher` is attached to the input and never removed. State and events are observed by handing the whole fragment to `observeSmsComposeWhileStarted`. A picked template body is passed to `ComposeActionHandler(0, this, handle)`, which hides what happens to the text and to the saved-state key.

The root problem is that the fragment has no typed handle on its own layout. I want the generated `SmsComposeBinding`, inflated in `onCreateView`, to cover everything: toolbar title and back button, input, line, template and name buttons, schedule check and pick, dedicated check, and send. I'll follow the pattern the group create/manage fragments are moving to. A private nullable `_binding` is the field cleared in `onDestroyView`, and its setter feeds a `lateinit binding` whenever it is given a non-null value. That way callers keep a non-null `binding` and the `!!` chains go away. As far as `onViewCreated` goes, the schedule checkbox and the dedicated-line checkbox get no listeners today. I'll route both through `ComposeCheckListener`, kind 0 for schedule and kind 1 for dedicated. Tapping the schedule pick button should behave like checking the schedule box, so it calls kind 0 with `checked = true`.

For the template result I'd rather be explicit than keep going through the handler. If the body is null or empty, I return early. Otherwise I set the input text, put the cursor at the end, and remove `sms_picker_template_body` from the handle so coming back to the screen does not apply it twice. `setText` triggers the text watcher, so the view model's body stays in step through the normal path. The name token button keeps its rule: visible only when `stateFlow.value.fromContacts` is true. Its click inserts at the input's current selection.

Observation moves into the fragment itself. I'll use `viewLifecycleOwner.repeatOnLifecycle(STARTED)` with two launches, one collecting `viewModel.ui` into `render` and one collecting `viewModel.events` into `onEvent`. Collection still pauses below STARTED and restarts on return, so the latest state is drawn again. `render` and `onEvent` delegate to `ComposeFunctionAdapter` kinds 0 and 1. I'll also keep a `coroutineScope`-based `observeSendState` over `collectSmsComposeState`/`collectSmsComposeEvents` for callers that still expect that shape. The guest check drops the inline navigate to `loginFragment` with its popUpTo on `main_nav`, and calls the shared `redirectGuest(this)` so every screen leaves the same way.

The watcher needs care. I keep the `TextWatcher` returned by `addTextChangedListener`. In `onDestroyView` I remove it from the input before `_binding` is nulled, then clear the reference. A small `showMessage` toast helper goes in for the event handling. The imports need cleanup: `navOptions`, `ToolbarBinding`, `BulkSmsViewModel`, `ComposeActionHandler` and `observeSmsComposeWhileStarted` go, and `n3.PhoneLine` moves up. The layout's IDs have to match the binding property names I use. `ComposeCheckListener` and `ComposeFunctionAdapter` also need a look to confirm they accept this fragment and these kinds.

A test should pin down several behaviours. A template result fills the input with the cursor at the end, and the key is gone afterwards. An empty or null result changes nothing. The name button's visibility follows `fromContacts`. Toggling schedule or tapping the schedule pick reaches the schedule path. A guest session leaves through `redirectGuest` without starting collection. After the view is destroyed and recreated, only one watcher is active on the input.